On the latest feed tab, the "update available" button keeps piling up in the view state. Each poll that finds an update queues another show command. A later reattach, such as after rotation or returning to the tab, replays all of them. The button should be replayed only once per attach, and repeated polls should not grow the saved state.

Right now LatestFeedTabView carries a class-level AddToEndStrategy. The generated state's showUpdateAvailableButton builds its OnShowUpdateAvailableButtonCommand with that same strategy. AddToEndStrategy appends every call to the command queue and keeps it after apply. So each poll adds one more entry, and every newly attached view replays the whole list. The command is idempotent, so keeping the history has no value. AddToEndSingleStrategy matches what I want: it drops the earlier instance of the same command before appending, so only the latest call survives and gets replayed. I could make it OneExecution, but then a reattached view would lose the button, which is wrong.

The interface annotation and the strategy class passed in the state class have to change together, or they drift apart. The import in the state class changes too, and the AddToEndStrategy import there probably stays for other commands. A test should call showUpdateAvailableButton several times while detached, then attach, and check that the view gets exactly one call.